In the first-video-frame handling of MBLiveRoomActivity, the bundles for the play-status, PK-status and PK-play-control broadcasts are called b3, b5 and b4. The numbers carry no meaning and are out of order, so a reader can't tell which bundle goes to which broadcast without tracing each send call. Please give them descriptive names. Behaviour must stay exactly the same: same keys, same values, same actions, same order.

Right now the branch logged as MEDIA_INFO_VIDEO_TRACK_LAGGING_START always sends "act_mb_play_status" with act 600. When mp equals the PK video view's media player, it also sends "act_mb_pk_status_control" with act 700. If PkRankManager.hasPkAnchorSent is true, it then sends "act_mb_pk_play_control" with isClosed true and pk_act MBLIVE_PK_PLAYER_CHANGE_VOICE. The surrounding comments explain this flow well, but the bundles are b3, b5 and b4, numbered out of sequence and saying nothing about their purpose. That makes the block harder to read than the comments suggest.

I'll rename each bundle after the broadcast it feeds: playStatus, pkStatus and pkPlayControl. Each is a local declared in its own scope, so the renames stay inside this block and nothing else in the file needs to change. I'll leave the conditions, string keys, int values, broadcast action names and send order exactly as they are, since this should be a pure readability change. Pulling the bundle building into a helper is tempting, because three near-identical sequences sit together. But the third bundle carries an extra boolean, so a helper would need to be more general than this spot calls for. I'll keep it inline.

No new test is really needed. If one exists, it should confirm the same three broadcasts fire with identical extras, and only under the same conditions.